Every Robolectric test class that talks to the stub server repeats the same @BeforeClass and @AfterClass methods to start and stop it. Some also keep their own static server field. That copy-pasted setup is noise, and it can drift between classes. Each such test should get the server lifecycle from one shared place.

Right now BasePageTest declares static startServer and stopServer methods. One calls StubServer.start() and the other StubServer.stop(). PullListViewTest, EzScrollViewTest, MessageAppTest and EzTabViewTest carry the same pair. CommentTest, UserSessionTest, SampleInfoPageTest and ServiceSearchTest also keep the returned StubServer in a static server field. I want an abstract base class in com.ez08.estar, ServerTest, that holds the @BeforeClass/@AfterClass pair and a protected static server field. Each test class then extends it and drops its own hooks and the JUnit and stubserver imports. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so a class that declares none of its own still gets the server started and stopped around its tests. A JUnit rule would also work, but a base class fits the shared static field that several tests read.

Classes that referenced a package-private static server now see the inherited protected field. ServerTest is in com.ez08.estar, and at least some of these tests are probably in other packages. Access then goes through inheritance, which works for static members used from the subclass. I still need to check each use of server compiles there. A subclass must not declare its own startServer or stopServer, because that would hide the base's methods, and JUnit 4 would probably skip the shadowed ones. The classes not shown here need the same conversion. No new test is needed: the existing suites passing, each with the server running, is the check.